The contact-us screen builds its header text with an unclearly named `a` extension from moko-resources. That name hides what is happening, which is formatting the string resource with the login link and then resolving it against the app context. The header should be built with the library's clearly named formatting and string-resolution calls, so the code is readable and matches how other screens use moko resources.

Right now `ContactUsActivity` takes `MR.strings.text_contact_us_header_links` and calls `.a(...)` on it twice. The first call passes the `htmlLink` for the login page and the "login or create" label. The second passes `getAppContext()`. The result goes to `HtmlHandler.makeTextViewLinks`. The name `a` is unclear. Going by the arguments, the first call formats the resource into a `StringDesc` and the second resolves that to a string. I'll use the real moko-resources API names: `format` for the argument and `toString(context)` for resolution. That keeps the behaviour identical and keeps the link markup for `HtmlHandler`.

I'll also change the import from `dev.icerock.moko.resources.a` to `format`. `toString(context)` is probably a member of `StringDesc` and needs no import, but I should confirm that. Other places importing `a` probably need the same change. A test should check that the header still contains the login link and that it stays clickable.